Two imports in this file point at names that no longer resolve: `app.compose.lazy.LazyScrollState` and `P.ComposeState`. The file does not compile. Both aliases need to reach the types that actually exist, and the other files that use the same symbols should agree with this one.

Right now this file imports `LazyScrollState` from `app.compose.lazy` and `ComposeState` from `P`. Neither of those declarations resolves. The lazy-list scroll state seems to live in `z` as `s_2`, and another file already aliases `z.s_2` as `ListScrollState`. The state type behind `ComposeState` is the runtime's `State`. I am keeping both local names and only changing what they point to, so I don't have to touch every place the body uses them. I want `ComposeState` to mean exactly `androidx.compose.runtime.State`. That matches the neighbouring aliases for `MutableState` and `SlotReader`, which already point straight at runtime classes.

One file still imports `P.ComposeState` as `R0_2`, and I need to check that reference still resolves. The same goes for other files that still use `P.ComposeState` or the old lazy package. Generic uses like `P.Z_2` need star projections elsewhere, which tells me type arguments now matter. So I should also check whether any raw `ComposeState` or `LazyScrollState` use in this file needs type arguments. The real test is that the module compiles.